The metadata callback extends Kotlin's internal Lambda class from kotlin.jvm.internal, which is compiler-internal API, and its invoke parameters are named arg1 and arg2. This makes the code brittle and hard to read. It should be an ordinary function type whose parameters say what they carry.

MetaDataCallback currently extends Lambda<Unit>(2) and also implements Function2<String?, String?, Unit>. Its invoke takes arg1 and arg2 and passes them straight into MetaDataModel, next to the date string and location, as the city and country fields. The Lambda base class belongs to kotlin.jvm.internal and adds nothing here, since Function2 already supplies the invoke contract. So I am keeping only the Function2 supertype, dropping the import, and renaming the parameters to city and country so the model construction reads plainly.

Call sites use the class through Function2 and invoke, so they should not notice the loss of the Lambda base. Any caller that relies on arity or on a Lambda type would break, and that still needs a look. Because parameter names are part of Kotlin named-argument calls, I should check that no caller passes arg1 or arg2 by name. A test should pin down that city and country land in the matching MetaDataModel fields, in that order.